On the earning-settings screen, tapping the video-price row opens the price picker even when the user isn't eligible yet. The row should respect the same status gate as the other settings. Separately, the WeChat-unlock price can end up showing the literal "null" when no server value exists; it should fall back to the minimum instead.

The click listener on ll_message2 builds a CustomWheelPickerDialog for "视频价格" straight away, with nothing stopping it. Other actions in the activity appear to be guarded by checkStatus(), which probably shows its own prompt and returns false when the user can't change settings yet. So I add the same early return@setOnClickListener when checkStatus() fails. This keeps the gating logic in one place instead of duplicating the condition here.

In the unlock-money branch, when money is null, empty or "0", the code takes data?.unlock_wx_money?.get(0).toString(). If data or the list is null, the safe-call chain yields null, and toString() on null gives "null", so the UI displays that string. The surrounding try/catch only covers thrown exceptions, such as an empty list. I'll coalesce to min before converting. A test should cover a null list producing min, a present first element being used, and an ineligible status never opening the picker.